In BrowserLoginActivity the private connectivity-check method is named testConnection2, with a trailing "2" that suggests an alternate version although nothing else goes by that name. Rename it to a plain, descriptive name so the code reads clearly, matching the same cleanup in other classes.

In BrowserLoginActivity, onPageFinished calls testConnection2, which builds a fresh AmIOnTester and registers the activity as its callback. The comment there explains that each finished page load starts its own test, so a redirect chain can run several, and the first CONNECTED result closes the activity. The "2" suffix carries no meaning here. It makes readers look for a first version and hides what the method does. Similar suffixed helpers are being renamed elsewhere: getEmailSendTo2, createPreferenceScreen2, getTextSize2, isConnected2 and startTest2.

I will rename the method to testConnection and update its one call site in onPageFinished. Behaviour stays the same: the body, the tester creation and the callback registration do not change. Because the method is private, no other class can be affected. I still need to check for a reflective or string reference, which seems unlikely. Compiling is the real check. A test would only need to confirm that a finished page load still starts a connectivity test.